The album reply presenter, like many other presenters in the project, builds its Rx chains with calls named `a` and `b`, and it types its subscription callbacks with `io.d.b.b_2`. These names do not match the RxJava 2 API that the rest of the code uses. The chains should read as ordinary RxJava 2 code: apply the io-to-main scheduler transformer, subscribe the observer, and receive a normal `Disposable` in `onSubscribe`. That lets the presenter compile against the real library, and it makes the loading, publishing, liking and deleting of replies readable and easy to maintain.

Right now `AlbumReplyPresenterImpl` has four request methods, `loadReplies`, `publishReply`, `likeReply` and `deleteReply`. Each one takes a repository observable, calls `.a(RxSchedulers.ioToMainThread())` on it, then calls `.b(new BaseObserver(view) {...})`. Inside the observer, `onSubscribe` is overridden with a parameter typed `io.d.b.b_2`. In every case it calls `super.onSubscribe(d)` and then adds the disposable to `disposables`. The comments say that tracking each disposable lets closing the dialog stop requests before a callback reaches a destroyed view. It is unclear what `a`, `b` and `b_2` mean, but from where they sit they are clearly the scheduler composition, the subscription and the disposable type. `RxSchedulers.ioToMainThread()` is a transformer, so the matching operator is `compose`. `BaseObserver` is an RxJava 2 `Observer`, so the terminal call is `subscribe`, and its callback takes `io.reactivex.disposables.Disposable`.

I'll make the same mapping here that I'm making in the other presenters: `compose` for the scheduler step, `subscribe` for the observer, and `Disposable` for the `onSubscribe` parameter. In this Java file the type is written out in full in each override, so I'll write `io.reactivex.disposables.Disposable` in full as well and not add an import. That keeps the edit small. I'm not trying to restructure anything. The `onNext` handlers still cast `Object o` to `AlbumCommentReplyResponse` or `BaseResponse`, because `BaseObserver` is used raw. Adding type parameters, as some of the other presenters do, would be a separate cleanup, so I'll leave the casts as they are.

One edge case matters: `onSubscribe` must really override the method in `BaseObserver`. If the parameter type were wrong, the method would only be an overload. `super.onSubscribe(d)` would then never run, and `disposables.addDisposable(d)` would never be called, which quietly defeats the cancel-on-close behaviour. I'll check that `BaseObserver.onSubscribe` takes the RxJava 2 `Disposable`. I'll also check that the single-argument `super.onSubscribe(d)` used here exists next to the two-argument form that some Kotlin presenters call with `false`. The existing `@Override` already makes the compiler enforce both points.

Many other presenters have the same `a`/`b`/`b_2` pattern and are being converted the same way. One of them also has a `.b(TaskLimitMapper)` that turns out to be `map`. This file has no such mapping step, so compose/subscribe covers everything. A test should confirm three things. First, each of the four methods delivers its result to the matching handler when the repository emits, using trampoline schedulers. Second, each subscription is added to the disposable holder. Third, disposing the holder stops a pending request from reaching the view.